Offline mode and new-comic notifications do nothing today. Turning on offline comics in the settings stores nothing, and opening a comic without a connection shows no image. Moving the offline folder does nothing either. No one is told when a new xkcd comes out. The wanted outcome: with offline mode on, every comic's image is kept on the device and is shown from there when no network is available. Switching offline mode off or moving the folder should clean up or move the stored images. A notification should appear only for a comic that is actually new.

The comic repository can fetch comics and store them in the database. It has no idea of local image files: getImage always fetches the bitmap from comic.url over OkHttp and returns null when that fails. The workers that should drive offline mode and notifications, OfflineModeDownloadWorker and NewComicNotificationWorker, are still stubs that return success. So the repository has to give them something to call. It needs a way to store one comic's image under the user-chosen offline path, a way to wipe those images, and a way to ask "is there a comic newer than what we knew?".

For storage I keep the files under settings.offlinePath in a fixed subfolder, one file per comic named by its number. The move worker can then copy the whole offline folder, and switching offline mode off can delete only our subfolder with deleteRecursively. storeOfflineImage returns true at once if the file already exists. That lets the download worker run over all comics from 1 to newest again after a retry without downloading everything twice. On a failed response or an exception it returns false, and the worker turns that into Result.retry. The parent directory is created lazily with mkdirs right before writing, because the user can change the path at any time. I write the raw bytes rather than a re-encoded bitmap, which keeps the original image. getImage then checks for the file first and decodes it, and only falls back to the network when no file exists. Caching getImage's network result in memory would not survive a restart, and that is not what offline mode promises.

For notifications, the plainest thing is to reuse updateDatabase, which already returns the newest comic, and compare its number with sharedPrefs.newestComicNumber. I have to read that value before calling updateDatabase, since updating presumably bumps the stored newest number. Otherwise nothing would ever count as new. If the comic can't be fetched, or the number is not greater than the known one, getNewComic returns null and the worker posts nothing.

Edge cases: a partial write after a crash could leave a file that exists but is broken, and storeOfflineImage would then skip it. I accept that for now, since writeBytes writes in one go. A corrupt file also makes decodeStream return null without falling back to the network; that may be worth a look later. The explain-URL and other methods stay as they are. The settings fragment and its view model still need wiring to enqueue these workers and to call deleteOfflineImages when offline mode is turned off.

A test should pin down several things. Turning offline mode on and letting the download work finish leaves a file for every comic. With the server stopped, the image still loads. Turning offline mode off removes the folder. Moving the path moves the files. A notification appears only after the stub's latest number is raised past the known one, and not on a plain rerun.